The location-selection action that the address search sheet runs for home, work, a chosen place, and the privacy-revoke path does not fit the types the app actually uses. It expects a place type whose address and coordinates are read as bare fields. It also expects callback, state and scope parameters of unclear types, and it cannot be invoked as an ordinary no-argument Kotlin function. The sheet needs to pass it plain Compose state holders, Kotlin lambdas and a coroutine scope, and to call it directly. Each kind should behave exactly as it does today.

LocationSelectAction is one class that covers four kinds. For kinds 0 to 2, the first constructor takes a ContactAndPlaceStore.Place, an Android Context, an expanded flag, a selection callback of type wb.f_2, and three states of type n1.w0_2. The second constructor forces kind 3 and takes a String, a kc.e_2 scope and an n1.u0 effect scope. The class implements wb.a_2 through a method named a(). For kinds 0 to 2 it reads place.address, place.latitude and place.longitude and hands them to SearchUi.onAddressConfirmed. When kind 0 or 1 gets a null place, it puts a "casa" or "trabajo" placeholder into selectedState instead.

The root of the problem is that these types and members do not match what the store and the Compose side provide. The place type the store exposes is the Kotlin class ContactAndPlaceStore.Lugar. Its address and coordinates are properties, and from Java they are reached through getDireccion(), getLat() and getLng(), not through public fields. The sibling actions already disagree about the field names: LoadTripAction reads lat and lng, while this class reads latitude and longitude. That disagreement shows the field names cannot be trusted. The Kotlin SearchUi object passes MutableState holders, a MutableIntState, a CoroutineScope and Function3 lambdas. It can only call the action like a lambda if the class implements Function0 with invoke().

I could keep the current interfaces and wrap them in small adapter classes. That would leave two parallel type vocabularies and one more indirection for every selection path. Typing the fields and parameters directly as MutableState, MutableIntState, CoroutineScope, Function3 and Function0 lets the Kotlin side build and call the action with no glue. The casts inside invoke() change type but stay in the same places. I am using raw generic types because the class already stores payload, context and callback as Object, whose meaning depends on kind. Adding generics would not make those casts any more checked.

Behaviour must stay the same branch by branch. Kinds 0 and 1 still null-check the place, and the placeholder values stay identical, only built as Lugar instead of Place. Kind 2 calls the getters on its payload directly, just as it read fields directly before. The default branch still handles kind 3 and any other value, and it reads ZERO from TermsConsentKt rather than SearchUi. Every branch still returns jb.l_2.a. Whether that value satisfies a Function0 caller on the Kotlin side probably needs a separate look.

The same conversion has to happen in LoadTripAction and RecentPlacesSelectionAction. Their fields become Lugar, Function3 and MutableState, their a() becomes invoke(), and they read values through the getters. RecentPlacesSelectionAction also calls SearchUiKt.onAddressConfirmed, which has to become SearchUi.onAddressConfirmed. In all three classes, the onAddressConfirmed signature must accept these types in this argument order: context, flag, callback, three states, then address, lat and lng. Other callers of the old interfaces and of Place probably need the same treatment.

A test should call invoke() through a Function0 reference. For kind 0 with a null place, selectedState should end up holding Lugar("casa", "Casa", "", 0.0, 0.0), and kind 1 should give the "trabajo" equivalent. With a real Lugar, the test should check that onAddressConfirmed receives the values from getDireccion(), getLat() and getLng(), along with the unchanged expanded flag and states. It should also check that the kind-3 constructor always ends up in the default branch.